When an incoming SMS notification opens the app, the SMS screen gets the sender's number but not their contact name, even when that number is saved in the phone's contacts. The thread should open showing the contact's name, as it does from inside the app.

At the moment, b9_startUpChecks hands MainActivity an intent with "sms" and "from". It then checks only that the resulting SmsFragment has the number in its "toSender" argument. Nothing looks up who that number belongs to, so the screen probably falls back to showing the bare number. What's needed is to resolve the sender against the device contacts when the intent arrives, and to pass the result along as a "name" argument next to "toSender".

In the test, I seed a contact through app.blockednumbers.TestContacts before signing in. That way the lookup has real data to find, and I seed it with the same +33699999999 that the intent uses. The test then asserts "Zoe Martin" as the name, which pins down the match on the full international number. One thing still needs checking in the activity code: a number that isn't in contacts, or contacts permission being denied, must still open the screen without a crash. A case for an unknown sender would be a sensible follow-up.